The contact picker adapter gets the tag for each bound row from `selection.ProductLogic`. That class's name says nothing about what it does, and the same name is also used for an unrelated financial-settings helper. Swap in the shared lazy per-position lookup so row tagging reads clearly and keeps working as before.

Right now `keyProvider` is built as `ProductLogic { position: Int -> getItem(position) }`, and the bind step sets `holder.itemView.tag = keyProvider.getKey(position)`. The name `ProductLogic` tells a reader nothing about a position-to-item lookup. A separate `financial.ProductLogic` also exists and serves an entirely different purpose, which makes the adapter harder to follow. I'm replacing it with `lookup.LazyLookup`, which takes the same lambda and is read with the indexing operator, so the binding becomes `keyProvider[position]`. The lambda still calls `getItem(position)`, so the tag should keep being the contact at that position.

I still need to check that `LazyLookup`'s get operator doesn't cache the first value for a given index. If it does, tags would go stale when the adapter's list changes. The selected-state logic (`selectedContacts?.contains(contact)`, where a null selection leaves every row unchecked) stays as it is. A test should bind a few rows, then submit a new list and rebind, and check that each row's tag equals `getItem(position)` for the current data.